In the KU (relative) mode of the gain-curve plot, the special case for a total gain of 84 is written as a comparison against the character 'T'. It only works because that character's code happens to be 84, and it confuses anyone reading it. The check should compare against the number 84 directly, with unchanged behaviour.

In KU mode, GetVRChPorog returns y_b (the top of the plot) when kus equals 'T'. Otherwise it scales p_vrch.kus[i] by 84 - kus. The label-drawing method returns early on the same 'T' test before computing amp_step from (84 - kus). Both guards exist to avoid dividing or scaling by zero when kus is 84. Since kus is a char, comparing it with 'T' is numerically the same as comparing with 84. Written that way, though, it reads as a letter check, and the comments have to explain the trick.

I'll compare against the integer 84 in both places, matching the literal already used in 84 - kus, and reword the comments to talk about kus being 84 instead of the letter. A named constant would also work, but bare 84 appears throughout these formulas. Introducing one just for the guard would be inconsistent. Behaviour is unchanged, because char-to-int promotion makes kus == 84 and kus == 'T' identical. A test should confirm that kus 84 still returns y_b and skips the labels, and that nearby values still follow the scaling formula.